In the new-action frame, clicking OK with no action selected, or when the chosen panel rejects its fields, surfaces as an IllegalArgumentException from the click. Callers have to catch it. OK should instead do nothing quietly and leave the frame open so the user can fix the input.

Right now okButtonActionPerformed leaves props null when currentlySelected matches none of the action names. It also leaves props null when the panel's getProperties returns null. It then builds a ChangeEvent with that null source, and EventObject throws IllegalArgumentException. That exception is the only reason no listener gets told. The test relies on it by wrapping the OK click in a try/catch.

I'll check for a null props before building the event and return early. That way listeners are skipped and the frame simply stays showing. Catching the exception inside the handler would hide other failures, so the explicit check is better.

The label-selection guard needs another look too. A label click passes null props, and it should return when that label is already current or disabled. Props coming from openActionPanel should always be applied.

In the test, the OK click no longer needs the try/catch. I'll also assert that the frame is still showing after the rejected clicks, while the row count stays at 3.